The end-roll handle factory no longer compiles because the EndRollHandle it builds has renamed and reshaped fields. The end-roll card should still show the media title and the fixed countdown string, now with an explicit empty cover image, so the end roll keeps working.

Right now DefaultEndRollHandleFactory.createHandle builds an EndRollHandle with title taken from mediaSource.title, tabTitle taken from mediaSource.subtitle, and countDownTimerText taken from the bvott_end_roll_count_down_text string resource. EndRollHandle's constructor now expects contentTitle, coverImageUrl and countDownTextWithPlaceHolder, so the old named arguments no longer match. The handle has no tab-title slot anymore, so the subtitle has nowhere to go and gets dropped. SimpleMediaSource offers no image to use as a cover, so I pass null for coverImageUrl rather than invent a URL. I also update the KDoc, since it still says the tab title comes from the subtitle.

The new parameter name says "WithPlaceHolder", which suggests the countdown string may be formatted later with the remaining time. I keep passing the raw resource string. Whether that resource actually contains a placeholder still needs checking. A test should check that contentTitle equals the media title, coverImageUrl is null, and the countdown text equals the resource value.